The shared accessibility helper that joins several pieces of text into one spoken string is named as if it only builds content descriptions. In practice it also builds accessibility labels, titles and plain text such as the weekday list for a schedule rule, so the name misleads anyone reading or reusing it. The helper should have a neutral, accurate name, and every caller should use it, with exactly the same spoken output as now.

In this activity, the `fromTimeTv` and `toTimeTv` views build their `accessLabel` by combining a start or end time caption with `formatTimeView()`. `getDayDescription` combines the weekday names for the "weekday_sat_sun:weekday" case. Both use `joinDescriptions` from the libbaseui accessibility package. Other callers use it for radius titles, group summaries, calendar day text and expanded or collapsed headers. The name suggests it belongs only with content descriptions, but it is really a general text joiner, which is why I want a neutral name.

I'm renaming it to `joinStrings` everywhere rather than adding a second name beside the old one. Keeping both would leave two spellings for the same operation. The helper probably lives in the library's accessibility utilities and gets renamed there. Every import and call site has to move with it, including the array receiver form `toTypedArray().joinStrings()` and the call that passes `arrayOf(...)`. I also need to check that no remaining file still imports the old name. The behaviour must not change; this is only a rename.

For a test, I'd pin down that the joined output matches the previous output for the same inputs. That covers the vararg form, the array form, and an empty part such as the non-today prefix in the calendar adapter. Whatever separator and empty-handling the helper applies today should still hold afterwards. A compile of all modules that use the helper should catch any caller I miss.